When a "load more" request for course search results fails, the list already on screen is replaced by the empty-state view. The page counter also stays advanced, so the next attempt skips the failed page. A failed later page should keep the existing results and retry that same page. The search-result broadcast receiver should also accept only broadcasts sent from within the app.

Today the failure callback finishes both refresh and load-more. It then always sets mMultiStateView to EMPTY_STATE and shows the toast. That behaviour is right for a first-page failure. For pageNo greater than 1 it hides results the user is already scrolling through. The request path probably advanced `page` to pageNo before the call. If it did, the next load-more after a failure would ask for pageNo + 1 and silently lose a page.

I roll `page` back to pageNo - 1, but only when pageNo > 1 and `page` still equals pageNo. That guard keeps a late failure from undoing a newer refresh that has already reset the counter. I switch to the empty state only when pageNo is 1 or mClassCampAdapter has no items. The isViewAttached guard and the toast stay as they are.

Separately, the "search_result_key" receiver is registered with RECEIVER_EXPORTED. The sender is probably within this app, so it should use RECEIVER_NOT_EXPORTED. I still need to confirm where that broadcast is sent from.

A test should check three things. A page-2 failure keeps the adapter's items visible and leaves `page` at 1. The next load-more requests page 2 again. A page-1 failure shows the empty state.